When the user opens the "my" tab while logged out, leaves to log in on another screen and then comes back, the tab still shows the logged-out state. The login prompt stays visible and their name never appears. On return the tab should show the logged-in user. That means showing the nickname, or the phone number with the middle four digits masked if there is no nickname.

In this resume branch the fragment already knows a token exists, because it takes the else path of the logged-out check. It fetches account info via GetAccountInfo and refreshes the message badge. Nothing here updates the `flag` field, the `name` text or the `my_login` prompt. Those were probably only set when the fragment was first built. A login finished elsewhere therefore leaves `flag` empty and the "please log in" view showing, even though the balance refreshes.

I'll detect this case by checking whether `flag` is still empty inside the logged-in branch. If it is, I reload the token from PreferenceHelper. I set `name` to the nickname, or if that is empty, to the user name with a 3-4-4 digit run masked as "$1****$2". Then I show `name` and hide `my_login`. The guard keeps ordinary resumes from redoing this work. The test should log in after the tab opens, then pause and resume. It should check that `my_login` is GONE and that `my_name` reads "138****0001".